On the order details screen, several network actions fail without telling the user anything. These are cancelling an order, the request at the third error handler, marking construction, and uploading or updating photos. The screen just sits there, so the user cannot tell whether the action worked.

Picking a photo from the gallery can also crash or pick up the wrong value. The camera flow tries to upload a photo even when the user backs out of the camera. The order details also refresh before the photo update has been accepted by the server.

Each failure should show a clear message. The gallery path should resolve to the real file path. Cancelling the camera should do nothing. The details should refresh only after the server accepts the photo update.

Right now each of these onError callbacks in this activity is empty: order cancel, the request at the third handler, construction submit, and the photo update. A network failure is swallowed without any feedback. I'll show a short Toast in each one, reusing strings that already exist: order_cancel_fail, networkisnotavailable, shigongshibai and upload_pictures_fail. I'm inferring which failure maps to which string from their names. I still need to check that networkisnotavailable fits the request behind the third handler.

The gallery branch of onActivityResult queries the content URI with a null projection and then reads column index 1. That assumes the DATA column is the second one, which depends on the provider and is not guaranteed, so photosPath can end up as some other field. I'll project MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow. That way a provider without that column fails loudly instead of silently handing back the wrong value. I'll also close the cursor, which currently leaks. Using a plain index on a projected query would work too, but looking the column up by name states the intent. The null-cursor case is not handled by this work, and I'm not adding a guard there.

The camera branch keys only on requestCode == 2. When the user cancels the camera, it still appends a path to imagePathList and uploads a file that doesn't exist. I'll also require resultCode == RESULT_OK and a non-null nowDateStr. After using nowDateStr I'll clear it, so a stray or repeated result can't reuse a stale filename. The field is presumably set when the camera intent is launched, and I should confirm that.

There's an ordering problem after upload. The upload success handler calls updatePhoto(imageUrl) and then getOrderDetails() right away. The refresh races the update request and may show the old photo list. I'll drop the immediate refresh and call getOrderDetails() in updatePhoto's onSuccess when the code is 0. On a failure code the existing toast of back.getMsg() stays, and the new onError toast covers transport failures.

To test this, simulate each request failing and check that the matching toast appears. Pick an image from the gallery and confirm photosPath is the file path. Cancel the camera and confirm nothing is added to imagePathList and no upload fires. Run a successful photo update and check the details refresh only after the server responds with code 0.